Several helper methods used by the closure code have names that do not match what they do. One that reads a caller's entries is called as if it returned stack entries. One that turns a builder into a string is named as if it reversed it. One that produces the error value handed back to a protected call is named as a generic wrap. Readers of the closure's debug, error and string-conversion paths are misled about what each call yields. These helpers, and a couple of similar argument and table helpers elsewhere, should get names that say what they return, with no change in behavior.

The closure class relies on a few static helpers whose names mislead. In the debug description builder, `SystemInfo.stackEntries(caller)` is called three times. It gives the entry count appended to the buffer, the upper bound for the level check, and the element read when `level >= 0 && level < length`. Otherwise the raw level is printed after the label. The value indexed by level is probably the caller's code array rather than anything about the stack, so "stackEntries" sends a reader the wrong way. `SystemInfo.reverseString` wraps every StringBuilder chain that ends in a string: the too-few-arguments `LuaError` message, `toJavaString`, and `tojstring`. The name suggests a reversal, but these call sites only need the built text as a String. `ScriptBridge.wrap(le)` in the protected-call path gives the second value of the false/value pair, which is the error's message object.

I'm renaming these to say what they return: `codeOf`, `asString`, and `getMessageObject`. The other choice would be comments at each call site. But the helpers are shared, and a comment at one place doesn't help the next reader. I'm also not merging the three `codeOf(caller)` calls into one local. This is meant to be a pure rename, and keeping the call shape the same makes it easier to review as behavior-neutral. The similar helpers in `LuaXorUtils` get the same treatment for consistency. `unwrap` only calls `checktable`, so it becomes `checkTable`. `arg` only calls `subargs`, so it becomes `subargs`.

Edge cases are about keeping the semantics the same. The bounds rule in the debug builder must keep using the same array for both the check and the index. Otherwise levels at or past the end could throw instead of falling through to the raw-level branch. In the protected-call path, the existing null check must still turn a null message object into nil, so the pair's second value is never a Java null. The comment there still says "null wrap", and it probably should be reworded to match the new name. The `decorateError` call for a null message runs before the message object is fetched, and that order has to stay.

Every other caller of the renamed methods across the project has to be updated, including the definitions in `SystemInfo` and `ScriptBridge` and any users of the two `LuaXorUtils` helpers. A search for the old names should come up empty afterward, or the build breaks.

Tests should pin down that output doesn't move. `tojstring` and `toJavaString` should return exactly the strings they return now. The too-few-arguments error message should be unchanged. The debug description should show the entry and the extra newline for an in-range level, and the raw level for -1 and for a level equal to the length. A failing protected call should still return false plus the message object, or nil where that object would be null.